The VIP "yesterday" ranking adapter no longer lines up with the shared list-binding and image-loading code it builds on. Its refresh override, its item access, its avatar load options and its view-holder base class all follow the older API. The adapter should compile and behave as before: it should still log on refresh and still show the ranked avatars. It should also stay consistent with the VIP rank adapter.

VipYesterdayAdapter currently overrides setItems(List<PopularityItem>) to call super and log "refresh". It reads this.items.get(index) as a typed PopularityItem. It sets info.shapeType = 1 before ImageLoader.display, and its BaseViewHolder extends app.adapter.BaseHolder. ListBinder now probably exposes replaceItems taking a raw List, with items untyped. So the override should become replaceItems(List), still calling super and keeping the debug log. The element read needs an explicit cast to PopularityItem. I'd rather not make the adapter generic here, because the binder itself probably isn't parameterized and the sibling VipRankAdapter is already moving to a raw List signature.

For the image options, I'll set priority = 1 instead of shapeType, the same as VipRankAdapter does. I still need to check that the avatar's round appearance doesn't depend on the dropped shapeType, or VipAvatarLoadCallback may need to handle it. The holder's base becomes app.ui.binding2.BaseViewHolder. I name it fully qualified because the nested class shares the simple name, and the old BaseHolder import goes away. A test should pin down that replacing items still logs and rebinds. It should also check that the INVISIBLE branch for missing entries is untouched, and that rank stays index + 1.